The restart lambda in app.compose routes its two lazy-item branches through app classes. The skippable-item branch goes through ContentHelpers.skippableItem and the pinnable-item branch through DeviceInfoScreen.bindStateObserver. Neither is where that behaviour belongs. A recomposition restart of a lazy item should rerun the lazy-layout composable that actually owns it, with the same arguments and flags. That keeps the screen classes free of list-layout plumbing.

Today ComposeBlockLambda's invoke has two branches that matter here. The first casts owner to ItemProvider and calls ContentHelpers.skippableItem with item, index, content and the composer. The default branch casts owner to ItemLayoutState and content to ComposableLambda, then calls DeviceInfoScreen.bindStateObserver. Both pass ComposerSetters.updateChangedFlags(changed | 1) and ignore the incoming flags. The argument shapes match the foundation lazy-layout entry points, SkippableItem in LazyLayoutItemContentFactoryKt and LazyLayoutPinnableItem in LazyLayoutPinnableItemKt. So I retarget the calls there rather than keep app wrappers that only hide them. The sibling lambdas are being retargeted the same way, to LazyLayout, Canvas, PopulateVisibleList and SaveableStateProvider.

I keep the argument order, the casts and the changed | 1 handling exactly as they are, and only swap the callee and its imports. The DeviceInfoScreen and ContentHelpers imports go. Whether the old helpers still have other callers needs a look before they are deleted. A test should check that each branch forwards item, index, owner and content unchanged, and that it always passes updateChangedFlags(changed | 1) whatever changedArg holds.